The forum test for recording a voice comment simulates the long press on the record button by hand, building raw touch events and sleeping between them. It should express "hold this button for a little over a second" through the shared test host, like other interactions.

Right now the audio-comment test looks up the record view via `host.find`, dispatches a `MotionEvent` `ACTION_DOWN`, flushes with `host.waitFor(0)`, sleeps 1100 ms, dispatches `ACTION_UP`, and flushes again. It is the only spot that handles touch events directly, which is why the file imports `MotionEvent`. Every other interaction reads as `host.tap(id)`. The hand-built events are never recycled, and the whole sequence is easy to get subtly wrong if copied elsewhere.

The host probably already offers `hold(id, millis)` that performs the same down, wait, up sequence. I'll switch to `host.hold("act_publish_comment_tv_record", 1100)` and keep the duration and its comment. That still needs a check that `hold` flushes the looper after both the press and the release, as the old code did. Then the `MotionEvent` import goes. The assertions that follow should stay exactly as they are: the "听一下", "重录", "发送语音" texts appear, and the upload toast reads "发表评论成功". Those assertions show the refactored hold still completes a recording.